When a feedback submission fails while zipping the attached log files, the error is only printed to the stack trace. The code then goes on to upload the zip anyway. Instead, the user should see an error message, the progress dialog should close, and nothing should be uploaded.

In MMFeedbackPresenter the submission builds a password-protected ZipFile in the external cache dir and calls addFiles inside a try block. The ZipException catch only calls printStackTrace and falls through to step 3, which fetches the User and uploads the package. If zipping fails, the upload probably sends an incomplete or missing archive. The user gets no signal, and the progress dialog may never go away. The comment above addFiles even describes this behaviour.

I treat the failure as terminal inside the catch. It shows a short toast with the existing mm_feed_back_error string through BCLStringUtils. It calls view.hiddenProgressDialog() only when view is non-null, since the view may already be detached. Then it returns before any upload code. I also rewrite the comment to match. A test should force addFiles to throw and check three things: the toast appears, the dialog is hidden, and no upload call happens.